The download manager reads the wrong fields from the reading-history and download records. It can rewrite history when the chapter hasn't changed, miss chapters that are already downloaded, and collect the wrong paths when cleaning up. These should use the record fields that hold the latest chapter and the stored file path.

When a chapter is opened and a history row already exists, the code compares the incoming chapterid with historyItem.chapterId. If they differ, it calls updateHistoryChapter. The field that update most likely keeps current is the latest chapter, so I compare against historyItem.latestChapterId instead. Reopening the same chapter then leaves the history alone, and moving to another chapter still updates it with page 0 and the new title. The download-existence check and the cleanup loop both take downloadInfo.filePath, but the path stored on DownloadInfo is relaPath. I switch both to it so that what is checked and what is handed to cleanFiles stay consistent.

The name relaPath suggests a relative path, and new File on a relative path resolves against the process working directory. I still need to check how BookLibrary fills it, and whether the cleanup consumer expects a full path. A related activity is being moved to renamed callbacks and methods (onAllowed, onDenied, refresh, executeTask), so any listener this class implements needs the same look. Tests should pin three things: history is not rewritten when the same latest chapter is reopened, the existence check returns true for a downloaded chapter, and deletion collects that same path.